The app looks up the active WebView provider package through more than one in-house helper: WebViewHelper in MainActivity and WebViewUtils in NexusApplication. These can disagree and are extra code to keep up. The support check, the outdated-WebView screen and the application's package lookup should all get the current WebView package from one consistent, maintained source.

MainActivity calls WebViewHelper.currentWebViewPackage(this) in two places. One is checkWebViewSupport, which records webViewPackage and parses versionName into a major version. The other is the outdated-WebView error path, which shows the version name cut to 40 characters. NexusApplication does the same lookup through WebViewUtils.getPackageInfo(context). Having two custom helpers for one question means they can drift apart, for example in how they handle older API levels. The androidx.webkit library is already a dependency for WebViewFeature, and its WebViewCompat.getCurrentWebViewPackage does exactly this lookup across API levels. So I'll switch every call site to it rather than merging the two helpers into a third one.

The existing null checks on info and versionName stay as they are. The compat call can still return null when no provider is resolvable. Once no callers remain, WebViewHelper and WebViewUtils probably can be deleted, but that still needs a check. A test should pin down that checkWebViewSupport copes with a null package and with a null versionName.